The model classes annotate their JSON fields with an unclear `b_2` annotation imported from `fc`, instead of the standard Gson serialized-name annotation. The field-to-JSON-key mapping should use Gson's own annotation, so it reads clearly and relies on the library directly, with the same keys kept.

Right now `ItemCashbackCategory` tags `count`, `id`, `image_name` and `title` with `@b_2(...)` from `fc`. That name says nothing about its purpose. For Gson to map these keys, it has to be, or act as, Gson's serialized-name annotation. The same import appears across many model files in `tj.humo.models` and `tj.humo.lifestyle.models`. I want every one of them to point at `com.google.gson.annotations.SerializedName`.

In the Java files I change the import and rewrite each annotation as `@SerializedName`. Java has no import aliasing, so this is the only option there. In the Kotlin files I import `SerializedName as b_2` and leave the annotation sites alone. That keeps those edits to one line each, and the JSON keys stay exactly the same. Every string key has to stay identical, including odd ones such as "addres". I still need to check whether anything else imports `fc.b_2` before I can drop it. A test should round-trip `ItemCashbackCategory` through Gson and confirm that `image_name` maps to `imageName` and that `count` and `id` parse correctly.